In TeyaRadioButtonEndAction, a disabled radio row still reacts when the row is tapped, and any modifier a caller passes in gets applied again to the inner radio button and to the trailing spacer, which breaks layout and duplicates effects. The row should honour enabled, and the caller's modifier should apply only to the outer row.

Right now the outer Row uses clickable(onClick = onSelected) without an enabled flag. Tapping anywhere on a disabled row therefore still fires onSelected, even though the RadioButton itself gets enabled = enabled. The caller-supplied modifier is also reused twice. It goes to the RadioButton, and it is the base of the Spacer's weight(0.5f). So a caller's padding, fillMaxWidth, click handler or test tag shows up three times, nested in the row. A width-filling modifier on the radio could also crowd out the label.

I'll pass enabled into clickable, which also makes the row report itself as disabled to accessibility. I'll switch the RadioButton and the Spacer to a fresh Modifier so only the Row takes the caller's modifier. The usual Compose rule is that the parameter modifier goes on the root element only. Tests should check that clicking a disabled row doesn't call onSelected, and that a test tag passed via modifier matches exactly one node.